After a password is sent successfully, the "结束时间" (end time) shown can be wrong. It comes from the password type currently selected on the screen, not the type of the password just returned. The end time should match the password that was actually issued.

In the success branch of the send-password response, the begin time is formatted from System.currentTimeMillis(). The end time comes from LockPasswordTypeEnums.getEndData, which is given the activity field passwordTypeEnums. That field probably reflects the type the user has picked in the UI. The user can change it while the request is in flight, so it may not describe the password the server returned. The response object eDoorLockPassword carries its own passwordType, and that is the value that fits the password displayed.

I'm switching the argument to eDoorLockPassword.passwordType. I still need to check two things. First, that getEndData accepts that field's type, or has an overload that does. Second, whether passwordType can be null or hold an unexpected value, and how getEndData handles that. The begin time stays computed from the clock, as the existing comment says. A test should change the selected type after sending and assert that the end time follows the returned password's type.